The delete-confirmation listener no longer builds. The adapters it works with, for engines, model files and speakers, now extend the standard RecyclerView adapter. The repository, cache, DAO and task classes it imports have moved to new packages, and some of their methods have been renamed. The listener still points to the old adapter base type, the old package paths and the old method names. It needs to compile against the current classes and keep its behaviour: on confirm, it removes the item and tells the list which row was removed.

This listener handles the positive button of several confirm dialogs and switches on `kind`. For an engine it drops the engine from the adapter's lists, deletes its speakers by code, schedules a speaker refresh, and opens the engine database to clean up through `DaoImpl`. For a model file it removes the file and updates the selected-language set in `AppSettings`. For a speaker it removes the speaker from the visible and full lists and then checks the blocked IDs. In each case it tells the adapter a row went away by calling `l(pos)` on a host typed as `J_2`. That base type has an unclear name, and the adapters no longer extend it.

So the cause is the rename around this file. `EngineAdapter` and `SpeakerAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `EngineRepository`, `GroupCache`, `DaoImpl` and `RuleSaveTask` now live under `app.engine`, `app.cache`, `daos` and `tasks`. The engine repository's database accessor is now called `openDatabase`. The file callback type exposes `showAndStartService` where this code used to call `setState` on `ModelManager`. I need to bring the listener in line with all of that.

I'll type the `target` field and the constructor parameter as `RecyclerView.Adapter`. I could add a small shared interface or base class for "adapters that support confirmed removal", but the adapters already share RecyclerView's adapter. Every branch casts `host` to the concrete adapter before touching its fields, so the plain adapter type is enough. The raw type avoids carrying a ViewHolder generic that the listener never uses. For the row notification I'll call `notifyItemRemoved(pos)` directly. That is the standard call the old `l` stood in for, and it matches what `EngineAdapter` now uses in its own helpers, such as `notifyItemInserted`.

Order and arguments matter. The row must be notified only after the backing list has lost the item, and `pos` must be the position in the list the adapter actually shows. For speakers that is `visibleSpeakers`, not the full list. I keep that order: remove from the lists, then notify, then continue with database work. In the file branch the empty-selection case still passes 3 and the non-empty case passes 2. Only the receiver type and method name change, and `fileHost.callback` is cast to `CallbackHandler`. I should confirm that `EngineAdapter.callback` really holds that type in file mode. `SpeakerAdapter` builds this listener with three arguments (itself, the speaker, the position), so I also need to check that a constructor with that shape exists and that it sets `kind` to the speaker branch.

Beyond the imports, nothing else in this file should need logic changes. The engine cleanup keeps the same sequence against `DaoImpl` and `RoomDatabase`: get `engineDao()`, take its `database`, and assert we are not in a suspending transaction. `SpeakerUtil.getAppDatabase` and `scheduleRefresh` stay as they are. Other callers that build this listener with the four-argument constructor probably pass an engine adapter and should still fit the wider parameter type. I'll check each call site anyway.

A test should confirm the engine branch on an adapter with three engines. Deleting the middle one should leave two items, report a removal at exactly that index, and delete the speakers with that engine's code. In file mode, removing the last selected path should drive the callback with 3, and removing one of several should drive it with 2. The speaker branch should shrink `visibleSpeakers` and report a removal at the tapped position, including when a search filter makes that position differ from the index in the full list.